The request interceptor that attaches common parameters still calls the login check by its old name on AppDataUtils. That helper's API has been renamed across the project, so this interceptor is out of step with it and probably no longer compiles. Please update it to use the current login-state check. GET, form and multipart requests, and the form-body helper, should keep adding the same common parameters for logged-in users as they do today.

CommonParamInterceptor decides whether to attach the common parameters by calling AppDataUtils.hasLogin(). It does this in four places: the GET branch that appends query parameters to the original HttpUrl, the FormBody branch, the MultipartBody branch, and the private getFormBody helper. When the check passes, each place adds fromDevice, randomStr, deviceId and the fields that follow. Other code in the project is being moved to renamed AppDataUtils methods. For example, MemberInfoHelper now calls getStoreJingyingTypeId, and the login query is now called isLoggedIn. This file still uses the old name.

The fix is a rename at each call site and nothing more. I am keeping every condition's structure, the parameter names and their order, and the logging as they are. I considered pulling the check into one local boolean or a single helper, since it appears four times. I am not doing that because it would mix a refactor into what should be a mechanical update. I also want the check to still run once per branch when a request is processed, just as it does now. I need to confirm that isLoggedIn has the same meaning as hasLogin, not a stricter one, for example one that also requires a token. The else paths for users who are not logged in should stay untouched.

Other callers of hasLogin elsewhere in the project probably need the same update, and I'll search for them. For tests, I'd check that a logged-in state adds the common parameters to GET URLs, form bodies and multipart bodies, and that a logged-out state takes the else path exactly as before.